The photo-selection dialog and the message-editing popup each set their white background with a raw hex literal, 0xFFFFFFFF. That is harder to read at a glance than a named colour. I'd like both to state "white" plainly so the intent is obvious, with nothing changing in how either one looks.

Right now SelectPhotoDialog builds its root LinearLayout in code and calls setBackgroundColor(0xFFFFFFFF). EditMsgpop does much the same, wrapping the same literal in a ColorDrawable for setBackgroundDrawable. The value is opaque white, but a reader has to decode the ARGB hex to know that. Android's Color.WHITE is the same int (0xFFFFFFFF), so using it changes nothing at runtime and makes the intent plain. The only other edit is adding the android.graphics.Color import to each file.

I'm not moving to a colour resource or a theme attribute. That would mean pulling a Context or Resources into places that currently just pass an int, which is a bigger change than a readability fix calls for. Because the value is identical, there is no edge case: alpha stays fully opaque. A quick visual check that both backgrounds still render white is enough, and no behavioural test needs pinning. Other literal colours in the project could probably get the same treatment, but that needs a separate look.